The click and popup handlers that aspect advice wraps, PopupItemCommand among them, extend a home-grown ArgsFunction closure type instead of AspectJ's standard closure. Woven around-advice should be able to proceed through them using AspectJ's own AroundClosure contract, with each class still handling the same arguments it handles today.

PopupItemCommand currently extends ArgsFunction, overrides invoke(Object[]), and reads its captured values from this.args. It casts slot 0 to ChatMessageRemindListener, slot 1 to PopWindowItem, unboxes slot 2 through IntBoxer.intValue, casts slot 3 to JoinPoint, and forwards all four to ChatMessageRemindListener.handleItemSelected. It returns null. The invoke method's own parameter is ignored. I want it to extend org.aspectj.runtime.internal.AroundClosure, so the method becomes run(Object[]) and the captured array is read from AroundClosure's state field. The constructor still passes the array to super. Its order and casts stay as they are.

The same move applies to the sibling closure classes, and each needs checking for the field it reads. Several still read this.boundArgs or this.savedArgs, and those fields probably do not exist on AroundClosure, so they need a look. A test should build the command with a four-element array and confirm that run forwards those elements in order and returns null.